The view binding classes for list items, such as the category-management sub item, refer to layout and view ids through names that do not resolve against the app's generated resource class, so the module does not compile. They should use the app's normal R class so the project builds and the bindings inflate and bind their layouts as intended.

Right now ItemCategoryManageSubBinding imports com.pribero.bill.anxin.R$id and R$layout. It uses R$layout.item_category_manage_sub in inflate and R$id.txt_name in bind. It is unclear why those dollar names are there. The generated R class exposes id and layout as nested classes reached as R.id and R.layout, so these imports do not resolve and every reference fails. I will import com.pribero.bill.anxin.R and write R.layout.item_category_manage_sub and R.id.txt_name. I considered importing the nested classes directly so the short names stay. But bind declares a local int named id, and a local variable with that name obscures a type named id, so id.txt_name would not compile. Qualifying through R avoids that clash.

Nothing else changes. Inflation still happens without attaching, then addView runs when attachToParent is true. txt_name is still the only required child, and a missing one still breaks out reporting that id. The other item bindings in this package use the same pattern and need the same fix. That includes ItemAutomateSettingBinding, ItemInvoiceBinding, ItemIssuesBinding and ItemCalendarBillBinding, and probably more. A test should inflate with attachToParent both true and false, check that the root is returned and txtName is found, and check that a layout without txt_name fails naming that id.